The MyChart Now screen fails outright when optional pieces are missing. One case is checking medications access with no medications bridging component registered. The check should treat bridging as not enabled and fall back to the normal medications access decision, so the screen keeps working on builds without that component.

Today `hasSecurityForPatient` for the Medications activity type asks `ComponentAPIProvider` for the `MedicationsBridging` API and calls `isBridgingEnabled()` on the result directly. When no bridging component is registered, the lookup probably returns null, and this throws instead of answering. The comment already says that with bridging enabled the patient check returns false, so a missing component should mean "not enabled". I will keep the looked-up `IMedicationsBridgingComponentAPI` in a local and compute `bridgingEnabled` only when it is non-null. The rest of the method stays as it is, so the existing medications access check decides. I update the comment to match.

This goes with related fallbacks elsewhere. `Feature.getDisplayName` needs a guard for a null activity, and the welcome header needs one for a null patient context. The fragment must not add child fragments after it has been removed. A test should register a null `MedicationsBridging` API and assert that `NowActivityType.Medications.hasSecurityForPatient` returns true for the session patient rather than throwing.